Opening the QR scanner from a web page mishandles camera permission: the check, as written, asks for permission when the app already has it and goes straight to the scanner when it does not. Web page URLs should also carry the same signed common parameters used elsewhere.

When the page asks for a scan, the handler stores `qrCallbackName` and then calls `requestCameraPermission()` when `PermissionChecker.hasPermission(activity, CAMERA)` is true, otherwise `openQrScanner()`. Read by its name, that is backwards. A user who has granted the camera gets prompted again, and one who has not may land in the scanner without access. I will express the check as "lacks permission, so request it; otherwise open the scanner" so the call site reads correctly. I still need to confirm the helper's real return semantics, so the meaning and the name agree.

The URL helpers here and in the sibling web screens currently mix `getUrlParam()`, `getToken()` and other accessors. I am moving them all to one signed common-parameter set so every page gets the same query. The comments URL also switches from `buildNewsIdParams` to `newIdParams`, and other callers of these accessors still need a look.

Tests should pin down two things. With the camera granted, the scanner opens with no prompt. When it is missing, the permission request fires and the callback name stays stored.